The bean introspection classes for the service model builders, such as the one for `LoggingAnalyticsTargetDetails` and its nested `Builder`, do not compile. They refer to nested types by their binary names with a dollar sign, both in imports and in casts, class literals and `new` expressions, and javac does not resolve those. Every class that refers to `AbstractInitializableBeanIntrospection$BeanMethodRef` has the same problem. The sources should compile and still behave the same at runtime. That means the same method indices, the same reflective lookups and the same type name strings, so that builder introspection for these models keeps working.

Right now this introspection class for `LoggingAnalyticsTargetDetails.Builder` imports `com.oracle.bmc.sch.model.LoggingAnalyticsTargetDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those spellings everywhere. They appear in the `$METHODS_REFERENCES` array type and in each `new ...$BeanMethodRef(...)`. They appear in the `Argument.of(...)` class literals, in the `super(...)` call in the constructor, and in the casts in `dispatch`. They also appear in the `ReflectionUtils.getRequiredMethod` calls in the method lookup switch and in `instantiate` and `instantiateInternal`. The four method refs cover `build`, `logGroupId`, `logSourceIdentifier` and `copy`, at indices 0 to 3.

The cause is simple. In Java source a nested class is named with a dot, and the `$` form is only the binary name the compiler emits. A `$` is a legal identifier character, so the source parses. But no top-level type called `LoggingAnalyticsTargetDetails$Builder` exists in that package, so the import and every use of it fail to resolve. The same applies to `BeanMethodRef`, which is nested inside `AbstractInitializableBeanIntrospection`.

The fix is to spell every source-level type reference with a dot. That means `LoggingAnalyticsTargetDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and the imports change to the dotted form to match. I keep the qualified `Outer.Inner` form at each use site rather than relying on the short name from the import. The import of `...LoggingAnalyticsTargetDetails.Builder` would otherwise bring a bare `Builder` into scope, which is ambiguous to read and could clash if another builder were ever imported into the same file. Writing `Outer.Inner` also matches how the `@see` Javadoc already names the constructor. The imports become redundant, and one option is to drop them entirely. I will probably keep them consistent with the sibling classes for now, but it is worth checking that importing `BeanMethodRef` is legal given its access level. One of the related classes imports `AbstractInitializableBeanIntrospection` instead, which hints that this is worth a look.

Some things must not change. The string arguments to `Argument.of`, such as "com.oracle.bmc.sch.model.LoggingAnalyticsTargetDetails$Builder", are runtime type names and stay in binary form. Only the class literal beside them changes. The introspection class's own name, `$com_oracle_bmc_sch_model_LoggingAnalyticsTargetDetails$Builder$Introspection`, is a valid top-level identifier and stays as is. So does the reference to `$LoggingAnalyticsTargetDetails$Builder$IntrospectionRef0.$ANNOTATION_METADATA`. The `LoggingAnalyticsTargetDetails.class` literal for the `build` return type and the `copy` parameter needs no change either. The method indices and the annotation metadata are untouched.

The same correction has to go through the sibling introspection classes. The `LogSource`, `StreamingTargetDetails`, `TextBasedEula`, `Link`, `Region` and `StopDbSystemDetails` builders are among them, across the sch, marketplace and mysql model packages. Each has the same dollar-sign imports and uses. I should search the whole project for `$Builder` and `$BeanMethodRef` in type positions, so that none are missed and no string literals are touched by accident.

A test should first pin down that these modules compile. Beyond that, it should get the introspection for `LoggingAnalyticsTargetDetails.Builder` and check that `instantiate()` returns a builder. It should invoke the `logGroupId` and `logSourceIdentifier` method refs by index through `dispatch`, then call `build` and check the resulting object carries those values. It should also check that `copy` accepts an existing `LoggingAnalyticsTargetDetails`. Finally, it should confirm that the reflective method lookups resolve all four methods and that the reported type name is still the binary name.